The child fragment injectors for our bottom sheets and dialog fragments go through a dispatching injector and a fragment-injector map type of our own. Those types are imported from a different package in nearly every class. Each injector also casts its map to that specific map type and fails if the map is anything else. We want every one of these injectors to use Dagger's standard Android dispatching injector, with the child map accepted as an ordinary Map. That way the sheets share one consistent injection path.

Right now, inside `ChildFragmentInjector`, both the `CouponErrorBottomSheet` branch and the `ScreenDialogFragment` branch fetch a fresh map from `moduleHolder.createInjectorMap()` on each inject. Each then wraps it in `DispatchingInjector` after casting it to `FragmentInjectorMap`. The sibling subcomponents do the same thing but import those two types from different packages (`injector`, `androidinjection`, `app.di3`, `app.injection.core`, and several map packages). Some of their comments point out that the cast throws when the map is of another class. So the same concept exists in several incompatible places. I could try to pick one of the homegrown copies and point everyone at it. Using `dagger.android.DispatchingAndroidInjector` is simpler, because the `AndroidInjector` interface we implement already comes from `dagger.android`.

The plan is to construct `DispatchingAndroidInjector` from the map cast to a plain `Map` and drop the `FragmentInjectorMap` import. The view model factory and remote-config injection stay as they are. The same edit goes into every subcomponent and the Kotlin `ObjectHolder`. Two Java files also need to import `java.util.Map` where they didn't before. This file probably already has that import.

A few things still need a look. `mChildFragmentInjector` must be typed to accept the Dagger class. The Dagger constructor's expected map shape must match what `createInjectorMap()` returns. Several comments that mention the `FragmentInjectorMap` cast will become stale. A test should inject each sheet and check that a child fragment resolves through the new injector.